In the add-event screen, the "fix it" error snackbars shown when the template buttons are tapped while disabled come from helpers with misleading names. They refer to time, documents, solution and template, but each one is only wired to the solution-template fab or the template label, in either the task-template setup or the solution-template setup. Anyone reading the click wiring cannot tell which helper belongs to which control and state. Rename them so each name says which control and which setup it serves. What users see and how the buttons behave must not change.

The "FALLOS" section holds four private helpers: showFixItTime, showFixItTemplate, showFixItSolution and showFixItDocuments. Each starts the same way. It clears the input error, builds a link from R.string.fix_it and makes a LENGTH_LONG Snackbar on fabMotion, and it ends by showing that snackbar. Two setup methods use them. In the task-template setup, when the valid path is not taken, fabSolutionTemplate gets showFixItSolution and fabTemplateLabel gets showFixItTime. In the solution-template setup, the same two views get showFixItDocuments and showFixItTemplate.

The names describe neither the view they are attached to nor the setup that attaches them. "Time" and "Documents" have no visible link to the template controls. That makes the click wiring hard to check and easy to get wrong later. Someone could easily hook the "time" helper to a time field thinking it fits. The code itself gives the better axes: which setup (task template or solution template) and which control (the fab or the label). So I will rename along those two axes. showFixItSolution becomes showFixItTaskTemplateFab, showFixItTime becomes showFixItTaskTemplateLabel, showFixItDocuments becomes showFixItSolutionTemplateFab, and showFixItTemplate becomes showFixItSolutionTemplateLabel. Each call site keeps the same body it called before, only under the new name.

One option is to merge the four into one parameterised method, since their opening and closing lines match. I will not do that here. The middle of each body, which is probably the snackbar text and the action that sends the user to the fix, may differ between them. Merging would mean checking those differences and could change behaviour. This task is only about naming, so a rename keeps the risk near zero and leaves a merge for a later, deliberate change.

All four methods are private, so every caller is in this class. Still, I need to search the whole file for any other reference to the old names. Otherwise a missed call will stop the build, or, worse, a helper left with an old name will look like a different helper. Because each name changes together with its call sites, the pairing of helper to control stays exactly as it is. The task-template label still gets the body that showFixItTime had, and so on for the other three.

Since behaviour should be identical, the main check is that the class compiles and no old name is left anywhere. If there are UI tests, they should confirm the following. With the task-template setup in its error state, tapping fabSolutionTemplate and fabTemplateLabel each shows the same snackbar as before. The same must hold for both views in the solution-template setup. A test should not tie the fab and the label together in a way that would hide a swapped mapping.